When a player closes the clone editor while editing a clone held on the client, the edited clone never makes it back to the client. The closing page from the server arrives a tick later and gets dropped because the editing session is already gone. The edited clone should come back reliably.

Right now CloneEditorClient.close sends the Close request through CloneEditorNetwork.close and then calls clear() at once. The server answers with a closing page that carries the edited clone, and that page only arrives a tick later. By then the session is cleared, so CloneEditorClient.page probably finds no matching session and drops the clone. The note on the test aClientHeldCloneComesBackEditedToTheClient says it passed only while replies came back inside the sender's call. The disabled note says so.

My fix is to stop clearing in close and let the closing page do the clearing, since the page handler probably already clears once it applies the final page. That needs a look. Clearing later on a timer, or skipping the page-session check, would be more fragile. I'll update the closeFrom javadoc to say it always sends Close and the closing page clears the state. I'll also re-enable that test so it pins down two things: the clone comes back edited after a deferred reply, and the session still ends up cleared. One edge case: if the closing page never arrives, the state now lingers. That is worth checking.